The JSON handling in session parsing still refers to JSON types by unclear short names like t7.JsonObject, t7.JsonArray and o7.DeserializationStrategy, as do other JSON helpers across the app. These should use the real kotlinx.serialization type names, so readers can tell which library types are involved.

In SessionView, parseMessages takes a t7.JsonObject, reads "messages" and checks it against t7.JsonArray. The session decode casts the serializer to o7.DeserializationStrategy. These are the kotlinx.serialization JsonObject, JsonArray and DeserializationStrategy under short names whose meaning is unclear. Elsewhere the same move is under way: JsonHelpers.asJsonObject, ServerApiSupport.parseStatus and TerminalSessionViewModel.handleServerMessage now use kotlinx.serialization.json.JsonObject, JsonElement and JsonArray. ServerApiSupport also iterates the array itself rather than its d field. This file has to match, or the signatures no longer line up.

I'm changing only names and leaving behavior alone. The import becomes kotlinx.serialization.json.JsonObject. The array check and cast use the fully qualified JsonArray, and the serializer cast uses kotlinx.serialization.DeserializationStrategy. Other short names stay as they are, including t7.Json on the decode line, b6.ResultKt and s0, r and v. Those still need a look in a later pass. A compile is the real check. A test should confirm that a missing or non-array "messages" still gives a null list, and that a session object still decodes.